In the data screen's date-range calendar, tapping 重置 (reset) after picking a start day does not fully clear the choice. A later, earlier day is then refused as the end of the range. After reset, the next tapped day should start a new range.

The bug shows up this way. Open the data screen's date picker, tap one day, press 重置 via id_calendar_cheack_btn, then tap an earlier day. The picker probably still remembers the first tap as the start, so it treats the earlier day as an end before the start and refuses it. The reset seems to clear only what is shown, not the stored start of the range. I still need to look at the calendar's selection state to find which field survives the reset. The fix is to clear that stored start in the reset handler. Changing the rule that refuses an end before the start would be wrong, because that check is correct whenever a start is really set.

The test signs up, opens id_slide_operation_data_layout, and taps the second day of the current month. It then resets and taps the first day and the second day. It checks that id_start_date_tv shows the first day in MM月dd日 format. Using days 1 and 2 of the current month keeps both taps inside the month the calendar opens on.